Several fragment classes store a value in a throwaway local only to return it or pass it straight on, using names like Accy, value49 and indexssss that add nothing. This is a readability cleanup that should remove that noise without changing any behaviour.

In TeshuDetile, getSignKey copies uuid into a local called Accy and returns it. In the handler, cases 49, 50 and 47 each cast msg.obj to int into a local (value49, value50, indexssss) that is used once, as the argument to skInputDialog, compareValue and showeMsgDialog. These locals carry no meaning, and names like indexssss make a reader wonder whether something more is happening. I am inlining them. The cast and the call order stay exactly as they are, so behaviour is unchanged, including the unboxing of msg.obj, which still throws in the same place if obj is null or not an Integer.

The same pattern shows up elsewhere, so I am doing it in the same pass. ZhengduanRizhi returns versionName through a local. TeshuGongnong keeps a single-use AssetManager variable. ZhixingqiDetile has the toUpperCase result and the byte cast passed through locals. Inlining the byte cast keeps the (byte) narrowing, so values of 128 to 255 still wrap negative, as the existing comment describes. No new tests are needed. Existing behaviour for the handler message codes and getSignKey should simply stay the same.